The strategy map decides how to colour each node by comparing indicator states against the bare numbers 0, 1 and 2. The scorecard viewer that fills in those states also defaults a missing value to a bare "0". Nothing ties these numbers to what they mean (red, yellow, green). The map and viewer should express these states in shared scorecard terms, so the meaning is clear and both sides stay in step.

Right now the map program instance looks up each node's href in mapStates, unboxes the Integer, and switches on the literals 0, 1 and 2. These become FAILED_STATE, WARNING_STATE and OK_STATE on the NodeMapView, and any other value leaves the node as it is. The comment explains the numbers, but the code does not. The viewer that builds those states turns an empty or missing attribute into "0", which is really "red". If the encoding ever shifts, the two places could quietly drift apart. The fix is to use named indicator-state values from the scorecard BSConstants class: int values for the switch cases and a string form for the viewer's default. I'll confirm they are compile-time constants, because switch case labels need that, and that they still equal 0, 1 and 2.

Behaviour should not change. Red, yellow and green still map to failed, warning and OK. The default branch still keeps the node's current state. An empty attribute still becomes red. Non-numeric text still throws NumberFormatException in the viewer. A test should pin down each of the three mappings, the unknown-value fall-through, and that an empty attribute ends up as a failed node.